The shared logger object in the log package is named Logger2, a name that says nothing about what it is or whose logger it is. Give it a clear, descriptive name and update every caller, such as session, config, rx and dispatch code. Logging behavior must not change.

Logger2 is an internal object that extends Logger. Its doc comment says it is the single shared instance the rx helpers use to enqueue error log items. Session, config, rx and dispatch code all call it directly through logTrace, logDebug, logInfo, logErrorWithCause and newErrorLogItem. The trailing "2" suggests a second logger but doesn't say which or why, so it misleads readers. I'll rename the object to MetrixLogger and keep it an internal object extending Logger. That keeps it a single instance and avoids changing how callers reach it.

The rename has to reach every import and call site. In this file that means ActivityDurationLogger's import and its logTrace call. The same goes for SessionManager, ServerTime, the config handlers, the rx consumers and ParcelSender2, and probably other files too. I still need to search for any remaining Logger2 references, including in tests. Since nothing changes except the name, the existing tests only need the identifier updated, and a build confirms nothing was missed.